The comments in the saved-models grid fragment refer to lifecycle callbacks by the unclear name "v1" instead of the real method. A reader can't tell when the favourites reload, or why the list is cleared first. The comments should name the actual callback so the code is understandable and maintainable.

The class comment says the fragment reloads saved models from DataRepository on every "v1" call. The inline note in the resume path says clearing before addAll keeps repeated "v1" calls from duplicating entries. The method those notes describe is onResume. Its body clears adapter.getItems(), adds wrapModeles(DataRepository.getInstance().getFavories()) and calls notifyDataSetChanged. So "v1" is an unclear label for onResume, and it makes the comments misleading.

I'm fixing the wording in place rather than rewriting the comments, because what they say about behaviour is right. Clearing first does prevent duplicates when the fragment resumes repeatedly. Other fragments in this set carry the same kind of placeholder names (v1, w1, o1) in their comments and are being corrected alongside. No code behaviour changes here. Any existing test covering the favourites list showing no duplicates after resuming twice should still pass as it does now.